The presenters don't compile against the current view contracts and logging library. They register themselves with their view through a setter call the contracts no longer expose as a method, and they log failures through `Logger.b`, which doesn't resolve in the orhanobut logger. The goal is to get `MineFragmentPresenter` and its sibling presenters building again, with unchanged behavior on both success and error responses.

Right now `MineFragmentPresenter` calls `mineFragmentContract.setPresenter(this)` in its `init` block. Every failure path in the mine-items and login callbacks except the forbidden branch calls `Logger.b(...)` with either the body's `message` or `response.message()`, and then calls `showError`. Neither call matches what the code is being built against. The view contract probably now declares `presenter` as a Kotlin property rather than a Java-style setter, so I assign `presenter = this`. orhanobut's `Logger` has `d`, and nothing suggests `b` exists, so `Logger.d` is the natural replacement for this non-fatal diagnostic output. I keep `Logger` instead of switching to another logging call because it is already imported everywhere.

The same two edits repeat across the other presenters: `MyCenterActivityPrecenter`, the edit-address, heart-rate, charging-remind and find-list presenters. Some of those also have their imports repointed to `util.EventCenter` or `net.RetrofitFactory`, and I still need to check that this file's own imports resolve. Control flow must stay exactly as it is. The 403 branch still deletes `UserBean` rows and calls `showForbidden`, and success still posts `LoginSuccess`. A test should build the presenter against a mock view and check three things: `presenter` is set during construction, a non-success code reaches `showError` with the server message, and a forbidden response reaches `showForbidden`.